WhitespaceCharFilter, the function object behind optionalWhitespace after a block, is wired to the unclearly named CharUtils, ej.Function1 and fj.FunctionReferenceImpl types with an `m` method. It should use the standard Kotlin function types and whitespace check like the rest of the parser, so callers that invoke it through Function1 work consistently.

Right now WhitespaceCharFilter extends fj.FunctionReferenceImpl, implements ej.Function1, and overrides `m`. That method delegates to app.install.CharUtils.isWhitespace, and the constructor names ul.a_2 as the owner of "isWhitespace(C)Z". Other predicates are being moved onto kotlin.jvm.functions.Function1 and `invoke`: WhitespaceCharFilterAlt, the alpha and numeric filters, the factories, and OrPredicate, which calls `left.invoke`. If this one stays on `m`, it falls out of line with the combinators. I switch the imports to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.text.CharsKt. I rename the override to `invoke`, delegate to CharsKt.isWhitespace, and pass CharsKt.class as the owner. The signature string stays as it is.

The sibling classes need the same edit so the package is consistent. IdFactory and NotFactory still import fj.Intrinsics, and that probably needs a look later. A test should feed this filter a space, a tab and a letter through Function1.invoke. It should check that whitespace gives true and the letter gives false, and that optionalWhitespace still accepts input that has no whitespace.